The AI tool privacy page builds its link from the app's name, company name and support QQ number. These values should come from the app's own label and manifest meta-data, matching the other screens. A missing meta-data entry should not break the page.

Right now the 123123-adjacent branch loads the aitool privacy URL by calling the static AppUtils.getAppName() and AppUtils.getMetaValue() helpers, with no Context. The project's own AppUtils is becoming a home for login, network, history and file helpers. The manifest lookups probably no longer belong there. ConfigUtils in the config package now reads the label and application meta-data through a Context, and AboutMeActivity and FileOpener already use it. I'll switch this call to ConfigUtils.getAppName(this) and ConfigUtils.getMetaValue(this, ...) rather than keep a context-free wrapper alive for one caller. I also need to add the config.ConfigUtils import here.

ConfigUtils.getMetaValue returns "" when the meta-data bundle or the key is absent, or the package lookup fails. The chained replace calls that strip "QQ" and "@qq.com" from KEFU_QQ therefore always get a string, and a missing key just leaves qq empty. Any other callers of the old AppUtils helpers still need a look. A test should check that the URL carries the label, COMPANY_NAME and the stripped QQ value, and that a missing KEFU_QQ gives an empty qq parameter.